When scrolling through a long bookmarks list, rows can show the wrong bookmark instead of their own entry. Each visible row should always display the title of the bookmark at its own place in the list, however far the user scrolls. A regression test should keep this from breaking again.

ItemListAdapter's onBindViewHolder never hands the position to the holder. It calls bind(items, indexMap), so ItemViewHolder has to work out for itself which entry it shows. That probably happens through the holder's item id, and the adapter does not override getItemId, so every row reports the default no-id value. When rows are recycled during a scroll, a holder cannot tell which bookmark it belongs to and can show another row's title. I still need to check how bind and indexMap use the id, and whether stable ids are switched on anywhere.

The simplest fix is for getItemId to return the position. The holder probably treats the id as an index into items, and an id from a hash of the url or title would not work with that lookup. One limit remains: an id tied to position is not stable across insertions or removals. That matters only if stable ids are enabled, so I need to look into it.

The test builds 40 bookmarks and lays the list out at 480 by 800. It scrolls 300 pixels six times. After each scroll it checks that every attached row's titleText matches the title of the item at that row's layout position, which exercises recycled holders.